The abstract ItemDetailBinding has no static way to inflate it. Callers such as an adapter building rows for the trip shared-history location list have to inflate the layout by hand and cast the result. Users want a plain inflate(inflater, parent, attachToParent) entry point on the binding, as other binding classes offer.

Today ItemDetailBinding only holds its view references: two images, a divider and three texts, all set in the constructor. Nothing ties the class to its layout. Any adapter that needs a row has to call DataBindingUtil itself and know the right layout id. That scatters the knowledge of R.layout.trip_shared_history_location_item across callers and invites mismatches. The sibling bindings (CardBaseBinding, ItemRowBinding, SwitchBinding and so on) are getting the same kind of static factory, each pointing at its own layout, so I follow that shape here.

I add one three-argument inflate that delegates to DataBindingUtil.inflate with R.layout.trip_shared_history_location_item. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I am not adding the single-argument overload that IncludedBindings gets, because a list row always has a parent. Existing callers that inflate manually should probably be switched over. A test should check that inflating with a RecyclerView parent and attachToParent false returns a non-null ItemDetailBinding. It should also check that its text and image fields are populated, which shows the layout really maps to this binding.